This fragment does not build cleanly against the libraries the project declares. It imports ActivityCompat, PullToRefreshBase and FileDownloader from short, unclear packages and calls them through one-letter members, such as Mode.f and FileDownloader.e().a(...).a(...). These names do not match the public APIs of the support library, the pull-to-refresh library or the file downloader. The fragment should use those libraries' real packages and method names, as the surrounding activities and fragments are being moved to. Its progress-dialog methods should also follow the loading-dialog naming used elsewhere, so the code stays readable and consistent.

Right now the fragment imports `a.b.l.b.ActivityCompat`, `d.i.a.a.PullToRefreshBase` and `d.l.a.FileDownloader`. It sets the scroll view's refresh mode with `PullToRefreshBase.Mode.f`. It starts the image download with `FileDownloader.e().a(url).setPath(savePath).a(listener).start()`. The meaning of those single-letter members is unclear, and they do not line up with the libraries' documented APIs. Other classes such as `ServiceFragment`, `FosterMyInfoActivity` and `FensavelParentProfileActivity` move to the real packages at the same time. All of them map the same `.f` refresh mode to `PullToRefreshBase.Mode.PULL_FROM_START`. So that is very probably the mode this fragment intends too: pull from the top only, not BOTH, which its own comment mentions.

I will point the imports at `android.support.v4.app.ActivityCompat`, `com.handmark.pulltorefresh.library.PullToRefreshBase` and `com.liulishuo.filedownloader.FileDownloader`. The download chain becomes `FileDownloader.getImpl().create(...).setPath(savePath).setListener(...).start()`. The builder order stays the same: the original-size URL from `ImageUrls.originImageUrl`, then the timestamped save path, then `DownloadTaskListener`. Behaviour should not change, only the names it goes through. I am deliberately not touching the save-path logic, which takes the extension from `imageUrl.split("\\.")[1]`. That is a separate concern, and mixing it into a rename would blur what this change is about.

The progress helpers `showProgress(String)` and `dismissProgress()` become `showLoading(String)` and `hideLoading()`, matching the `showLoading` calls that `MatingEditActivity` now makes. Their bodies stay as they are. An empty text still shows nothing, an existing dialog is still reused with its first message, and dismiss exceptions are still swallowed. Anything outside this class that calls the old names still needs a look. The download listener and the refresh listener probably call `dismissProgress` and will break until they are updated. Some comments still mention "refresh mode f" and "the next showProgress"; they will read as stale after the rename and should be reworded.

A test should pin down three things. The scroll view ends up in `PULL_FROM_START` mode. When storage permission is missing, the fragment still asks for it with request code 1006 and starts no download. When permission is granted, the fragment shows the loading dialog with the "下载中......" text and builds a download for the original-size URL with the listener attached. `hideLoading()` should also be safe to call twice, and a later `showLoading` should build a fresh dialog.